The test for the person-centre pop-up poster checks the wrong thing. It asserts that the image view is at least three quarters of the window's width. That can pass even when the picture inside is tiny, or when it has not loaded at all. What matters to users is that the loaded poster, as it is actually drawn, fills most of the pop-up's width above the close mark. The test should wait for the poster image to arrive and then check its drawn size. The later checks stay as they are: tapping the poster opens the time list page, and so does the year-list entry.

Right now the test clicks tab_my on MainActivity. It then waits for a TimeListDialogFragment with a dialog to exist, which it finds through a private popUp helper that loops over the support fragment manager's fragments. It reads R.id.image and asserts that the view's getWidth() is positive and at least the root view's width times 3/4. The trouble is that an ImageView can be laid out wide while its drawable is scaled down, or still missing because the image loads asynchronously. So the assertion says nothing about what the user actually sees.

I want to check the drawn bounds instead. I'll cast the poster to ImageView and wait until getDrawable() is non-null. Then I take the drawable's bounds as a RectF, map them through getImageMatrix(), and compare that mapped width to the root view width times 3/4. Mapping through the image matrix captures the scale type's transform, so a fitCenter shrink would fail the check. I'd rather do this than assert on the scale type or the layout params, because those describe intent, not outcome. One edge case: a drawable with no intrinsic size, or bounds that are never set, would map to zero width and fail. I think that failure is correct.

While I'm here, I'll drop the hand-written popUp helper and the Fragment import. The initial wait becomes a stream anyMatch on the fragment list. After the main looper idles, I fetch the dialog fragment once through LoginSteps.fragment, which I expect already exists in the test utilities; I should confirm its signature takes the activity and a class. I'll capture it in a local so the same instance is used for the touch. The new wait no longer checks getDialog() itself, so I should make sure the dialog exists by the time idleMainLooper returns. The touch on the decor view and both URL assertions for "http://h5/time" stay unchanged.